On the search goods screen, the buyer quote list inserts an ad item, and that item counts toward the total. Pagination then ends too early, and further buyer results never load. Separately, a seller list response with no rows crashes the page. Both lists should page correctly and tolerate empty responses.

When a buyer page arrives, the code compares mBuyerListData.size() against buyerListData.getTotal() to decide between loadMoreEnd and loadMoreComplete. Once an ad is placed in mBuyerListData, which adAlready tracks, the list holds one item more than the server's records. The check can then pass while the server still has a record left to send, so loading stops early. I'll subtract one from the size when adAlready is true, so only real rows are compared with the total. I'm not keeping a separate counter, because that would be one more piece of state to keep in step with refresh and clear. It still needs a look whether adAlready is reset correctly on refresh.

In the seller branch, dataList.addAll(sellerListRespData.getRows()) throws when getRows() returns null, which probably happens on an empty result. I'll guard the addAll with a null check. The adapter notify and the size-versus-total check still run, so an empty response ends loading instead of crashing. Tests should cover a buyer list with an ad where the total exceeds real rows by one and expect loadMoreComplete. They should also send a seller response with null rows and expect no crash.